The direct debit deactivate and modify-deactivate tracking calls in the payment card screen still build their analytics events with the old field names. Move them to the new event schema, which is now used for other screens' events, so billing events keep their values and stay consistent for reporting.

Today trackDeactivateDirectDebit and trackModifyDeactivateDirectDebit build an AnalyticEvent with pageName, subSection1, linkName, linkType, linkStatus and asset, then pass it to analyticsHelper.trackEvent. AnalyticEvent is probably being reshaped around state, eventName, eventAction, eventType, eventStatus and primaryCategory, and the notification overlay events are moving to that shape. So these two calls need to follow, or they probably stop compiling or send data under stale keys. I map pageName to state, subSection1 to eventName, linkName to eventAction, linkType to eventType, linkStatus to eventStatus and asset to primaryCategory. Every value stays exactly as it is: the action strings, "link", "success" and "billing".

I'm not adding a shared helper for the two near-identical methods. That would widen the change beyond a field rename. Any other callers of AnalyticEvent and the tracker's key mapping still need a look. A test should capture the event passed to trackEvent and assert each new field holds its expected value for both methods.